In AutoCompleteCallback, the LoadCallback methods take parameters named `obj` and `i`. Those names say nothing, so the success and error paths are harder to follow than they should be. The parameters should have names that describe what they carry, and behaviour must not change.

Right now onSuccess takes `obj` and casts it to SearchAutoCompleteData. onError takes `i` and `msg`, and it only logs them through Logger.debug with a format that already labels the integer "statusCode". The name `i` hides that meaning, even though the log text gives it away. I'll rename `obj` to `result` and `i` to `statusCode`. I'm leaving `msg` alone because it is already clear. Nothing else changes: the cast, the null check in the log line, the format strings and the Integer.valueOf boxing all stay as they are.

This is probably part of a wider pass over sibling LoadCallback implementations and listeners that use the same generic names. I'd like `result` to mean the same thing everywhere onSuccess appears. Parameter names are not part of the interface contract, so callers are unaffected. Since there is no behavioural change, a test only needs to show that the success and error paths still compile and log the same output.